The store image carousel in StoreImgViewpager has two problems. It crashes when an image loads as something other than a bitmap, for example an animated image. Its auto-scroll also misbehaves: it stops for good after the view is detached and re-attached, and it can run doubled-up timers after new image data is set. Non-bitmap images should display without crashing, and auto-scroll should resume cleanly after re-attachment.

In the Glide listener's onResourceReady, the code casts the Drawable straight to BitmapDrawable so it can grab shareBitmap. The comment already admits the cast only holds for bitmap-backed results. Any other drawable type throws ClassCastException. I'll guard the cast with an instanceof check and leave shareBitmap unchanged otherwise. The load still returns false, so Glide displays the image normally. The "latest load wins" behavior stays as it is. A test should feed a non-BitmapDrawable and confirm there is no crash and shareBitmap is not overwritten.

For auto-scroll, onDetachedFromWindow probably removes the pending callback, and nothing reposts it when the view comes back, as it does inside a recycled list. I'll override onAttachedToWindow to remove any pending autoScrollRunnable and repost it with the existing 2000 ms delay. Removing first keeps a second copy from queuing. When new data arrives in the setter, I'll cancel and null the old runnable before the views are rebuilt. That way the stale runnable can't keep ticking against the old adapter. I'm assuming the rest of the setter creates a fresh runnable, which still needs a check. removeCallbacks with a null argument is harmless, so the first call is fine. Tests should check that scrolling resumes after detach and re-attach, and that resetting data leaves only one timer running.